Several tests each hand-roll the same bounded polling loop (up to about five seconds, stepping with "wait 0.05") to wait for a condition such as the front activity changing, a token arriving, or a view hiding. The test host should offer one general way to wait for an arbitrary condition, so these loops are not repeated.

Host.waitFor already contains the right mechanism. It computes a deadline from the given seconds, then sleeps 20 ms and calls tick() until the deadline passes or the front activity's simple name matches. The loop condition is hard-wired to that activity check, though. So tests waiting on something else copy their own loops through host.command("wait 0.05"), capped at 100 iterations. That covers PhraseGameTest, SharingTest, DictationGameTest and StandInServerTest.

I'll pull the loop out into a public waitUntil that takes a java.util.function.BooleanSupplier and the number of seconds. waitFor then calls it with the activity predicate and still returns front(), so its behaviour does not change. I prefer a supplier over more specialised waitFor variants because the conditions differ too much: token presence, identity of a static field, view visibility. waitUntil returns void, so callers must assert the condition themselves afterward, and a timeout by itself does not fail the test. Lambdas need effectively final captures. In StandInServerTest the reassigned menu becomes a new local, and DictationGameTest re-reads currentWord after the wait. The existing tests exercise the helper.